The Java fragment base classes that act as pages each carry a block of hand-written overrides that do nothing but forward to the page interface's Kotlin defaults (createAdapter, getPageType, getNavigator, getTitleView and, for fragments, getRootPage). This boilerplate is easy to get out of sync whenever the interface changes. The base fragments should get the page defaults without any manual forwarding, and Kotlin pages should keep working as before.

Today BaseFragment extends Fragment and implements PageView, a Kotlin interface. Because Java cannot see Kotlin's default bodies, it overrides each member and calls PageView.DefaultImpls. BaseDialogFragment does the same for every member except getRootPage, which it implements itself with ImmersionBar.with(this). That forwarding has to track every PageView member by hand and pulls in imports such as AppAdapter, ConfigProvider2 and Function1 only for this purpose. Rewriting the Java bases in Kotlin would be a bigger move. A thinner fix is to put a small abstract Kotlin class between Fragment and BaseFragment that implements PageView, so the compiler generates the default bodies. Java subclasses inherit them as ordinary methods, and Kotlin pages keep using the receiver form of createAdapter. PageDialogFragment does the same job for BaseDialogFragment.

Things to check: BaseDialogFragment's own getRootPage still overrides the inherited default, and BaseFragment now uses the generated getRootPage. The View and ImmersionBar imports may still be needed elsewhere in these files. Subclasses that override any of these members should probably keep compiling. A Robolectric test should host a page fragment such as WifiMineFragment in an activity and check that its binding, rows and navigation to other screens still work.